The settings module's screens can't be opened through the router. Six routes are disabled: account settings, feedback, the settings home, message notifications, push settings and company shielding. Any link or in-app navigation to a path such as `setting/main` or `setting/push` under the default scheme finds nothing.

These screens were switched off while their activities didn't compile. Now that they build, `SettingModuleGenerated` should register all six routes again, each with its existing path, description and target activity. Users can then reach every settings page from the rest of the app.

Right now `SettingModuleGenerated` builds its router list from `Component.requiredConfig().defaultScheme`, but every entry in that `listOf(...)` is commented out behind a `P03TEMP` marker, and so are the imports of the six activity classes. The list is therefore empty. The module still registers its `SettingServiceImpl` side, but no URI under `setting/` resolves to a screen. The marker is clearly a temporary switch-off, not a design decision.

The disabling probably existed because the referenced activities couldn't be compiled, so importing them would break the module. That now seems resolved in the surrounding code. `SettingCloseClickListener` no longer reads `SettingActivity.DEFAULT_VALUE`. `OpinionArgsProvider` is now typed as `Function0<String?>` instead of `Function0<Any?>`. `PushSettingAdapterFactory` is typed as `Function0<PushSettingAdapter>` and goes through the Kotlin-side accessors: `Companion.getSettingInfos()`, `setTitle`, `setClickListener` and `setSwitchListener`. With those fixes in place, `SettingActivity`, `OpinionActivity` and `PushSettingActivity` should be referenceable. I still need to confirm that `AccountSettingActivity`, `MsgNotifySettingActivity` and `ShieldCompanyActivity` build as well.

The fix is to restore the six imports and the six `RouterBean` entries exactly as they were. Each entry keeps an empty first argument, the `defaultScheme + "://setting/..."` path, its description ("意见反馈", "设置首页", "消息通知", "推送设置", "公司屏蔽", or empty for account settings), an empty `listOf()` and the activity class. I could add new entries or refactor the registration, but that would risk changing paths other modules already link to. The safest route is to reinstate the same paths and targets. I'll keep the current order too: account_setting, feedback, main, notify, push, shielding_company.

A few details need care. Each `RouterBean` ends with a trailing comma, and the list ends after the last entry, which Kotlin accepts. The inner `listOf()` calls stay empty, so no per-route extras come back. The account-settings entry keeps its empty description rather than getting a new one. The paths must match the strings callers use character for character, including the underscores in `account_setting` and `shielding_company`.

This file isn't the only place to check. I should search the project for any remaining `P03TEMP` markers in other module classes or manifests that hid these activities, since a route is useless if its activity isn't declared. It's also worth confirming that the behaviour in `PushSettingAdapterFactory` still makes sense. It writes the first item's title into the shared static list based on `areNotificationsEnabled()`, and that title persists for later adapters.

A test should load the settings module through `Component` and resolve each of the six `defaultScheme`-prefixed URIs. It should assert that each one maps to the expected activity class and that exactly these six routes exist. Opening `setting/main` and `setting/push` from a host screen would also confirm that the restored activities actually launch.